The bookmark-walking code in PdfiumCore is harder to follow than it should be. It overwrites its own bookmarkPtr parameter on every pass and fetches the next sibling in a separate step at the bottom of the body. I'd like the loop rewritten so it reads plainly: visit each sibling, recurse into its children, move on. The outline tree it builds must stay exactly the same.

Today recursiveGetBookmark keeps a boxed Long called sibling as its loop variable. At the top of each pass it copies that value back into the bookmarkPtr parameter. It then reads the title and destination page index, builds a DocBookmarkPdf, adds it to the list, and recurses if nativeGetFirstChildBookmark returns non-null. As the last statement it fetches the next sibling. So two variables carry the same pointer, and a parameter is reused as a scratch value. You have to trace the whole body to see where the walk advances. I want a single loop variable, ptr, that starts at bookmarkPtr and advances through nativeGetSiblingBookmark in the for header. That makes the traversal order visible in one line.

The body has no continue or early exit, so moving the advance into the update clause runs the same native calls in the same order. A null sibling still ends the loop. The synchronized block and the StackOverflowError catch stay where they are. The test outlines probably don't need to change. The short-page fixture nests "Section 1.1" under "Chapter 1", so a test should still see that child under the first chapter, with every chapter at the top level in order.